This exit-transition function object, and its sibling transitions across the navigation code, is typed with the unclear names bls, hhv and bmg. Nobody reading it can tell what it takes or returns. It should read as a Compose navigation exit transition: it receives the animated content scope for a back-stack entry and returns an exit transition. The reflective behaviour and error handling must stay exactly as they are.

Right now CustomerDepositPolSatnaTransferExitTransition7 implements Function1<bls<hhv>, bmg>. Its invoke first runs the null check on the scope. It then calls a static, parameterless method through reflection, passing null for both receiver and arguments, and casts the result to bmg. In the inner catch, a reflection wrapper is replaced by its cause, while a throwable with no cause, such as a failed cast, propagates unchanged. The generic parameters are the only problem. I want them to be AnimatedContentTransitionScope<NavBackStackEntry> in and ExitTransition out. Those are the types the navigation host expects, so the class can be read and type-checked against the real API.

I am only changing types: the imports, the Function1 type arguments, the invoke signature and the cast target. I am not touching the lookup, the checkNotNullParameter call or the catch logic. Keeping the cast, rather than dropping it, means a method that returns something else still fails the same way, and that failure is still rethrown as it is. The inline comment still says the result "must be a bmg". That needs rewording so it names ExitTransition.

The sibling transition classes share this shape, and they have to move to the same types at the same time. If they don't, callers that pass them into the nav graph won't compile against a mixed set. Callers probably need a look too. A test should pin down that invoke returns an ExitTransition and that a null scope still throws before any reflection runs.